Prices on product rows are shown without their cents: a price of "19.99" displays as 19 followed by the currency symbol. The same truncation happens across order totals, shipping costs and entered amounts. Prices need to show their real decimal values so customers and staff see correct amounts.

Right now ProductAdapter takes item.getPrice(), parses it as a BigDecimal and calls longValue() before handing it to ImageLoader.formatPrice. That drops the fraction, so "19.99" becomes 19. The cause is the conversion to long, not the parsing. I want to pass the BigDecimal itself to formatPrice so the decimals survive. Rounding to a fixed scale would be another route, but passing the value through unchanged is simpler. A null price still appends "null", and non-numeric text still throws NumberFormatException. Neither changes, and the comment should say so.

formatPrice has to accept a BigDecimal, and the same truncation shows up in the bottom sheet total, the shipping price listener, the order list total, the address detail, and the create-order sum, which becomes a BigDecimal accumulator. All of these should move together. A test should check that "19.99" formats with its decimals and that a whole number like "150" still formats correctly.